The Wi-Fi selection screen should list the box's Wi-Fi names and highlight the one already chosen, fetching them over a SIP chat message when "get_by_sip" is set and over Bluetooth otherwise. Its description still says HTTP, and its list must work with the Wi-Fi adapter's current methods.

SelectWiFiActivity gets the names either by SIP chat message or by the other path. Its class comment calls that other path HTTP, but it is meant to be Bluetooth, so the comment needs to say so. When the list arrives, the code looks up the stored selectedWifi with indexOf, gives the names to wifiAdapter, attaches the adapter, and marks the selected row. I am moving these calls onto addItems and selectPosition. The old setData and setSelectedPosition calls probably no longer match the adapter, but I still need to confirm its current methods.

One thing to check is whether addItems appends to the list instead of replacing it. If the list can arrive twice, the names would then repeat. A missing Wi-Fi name gives an index of -1, so selectPosition has to accept that and select nothing. If selectedWifi is empty, selectedIndex keeps its earlier value, so I need to see what that is. A test should check that the list shows every name, highlights the stored Wi-Fi, and highlights nothing when that Wi-Fi is absent.